The capture settings store reads values through accessors carrying an unexplained "3" suffix: getSerial3, getBoolean3 and getInt3. Every caller, including the capture-start metadata writer, the capture activity and the sensor recorder, has to use these odd names. They should be replaced by plain getSerial, getBoolean and getInt, so that settings reads are clear and consistent across the app. Saved preferences and defaults must keep working.

In CaptureStartObserver, the block that builds jsonCaptureGeneral reads three settings from camera1.session. These are the orientation lock, the preview scaling mode and the maximum preview resolution, all read through getSerial3 and cast to OrientationLock, ScaleMode and VideoMaxResolution. Their name() or maxHeight is then written into the JSON. The UI and display orientation come from camera1.state.degrees and camera1.mode.degrees and are untouched. The "3" suffix is unclear. The same reads in CaptureActivity and SensorRecorder use getBoolean3, getInt3 and getSerial3 too. I'd rather drop the suffix everywhere at once than keep it in some places, because mixed names would leave two spellings for one accessor.

In this file I only switch the three calls to getSerial and keep the casts and JSON keys as they are. Since the metadata output doesn't change, "orientationLockUI", "previewMode" and "previewSizeMax" stay stable. The settings manager has to expose getSerial, getBoolean and getInt under those names, and I probably also need to check for any other getX3 callers so the build compiles. A test should check that a fresh manager returns the defaults through the new names: 30 fps, OIS on, and OrientationLock.LEFT_LANDSCAPE. It should also check that values written through the observers data store are read back by a new manager, and that an unknown stored version resets the preferences.